The redeem order carries the wrong names for its data. The product ID sits in a field called productName, and the chosen quantity sits in exchangeStatus. This makes the exchange request confusing to read and easy to get wrong. I want the fields to say what they hold without changing what gets sent. The redeem dialog's width also uses a bare -1, and I want the intended full width to be stated plainly.

Right now RedeemDialogManager builds the exchange request from ExchangeOrderBean. It sends "productId" from order.productName and "count" from order.exchangeStatus. RedeemOrderConfirmActivity.submitExchange fills exchangeStatus with exchangeCount and productName with "1". The bean's own comment says exchangeStatus is a raw int code, which is misleading. I'm renaming the bean fields to productId and count so they match the JSON keys they feed. The key strings "productId", "orderNo", "count" and "pwd" stay exactly as they are, so the request payload doesn't change. Every place that writes or reads the old fields has to move together. That means the activity, the dialog manager and the bean's doc comment, and probably other callers that still need a look.

The setWidth(-1) call becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'm doing the same in PortraitReviewDialogManager for consistency. A test should pin down that submitting with a given count and password produces the same JSON keys and values as before.